The screen-scaling helpers have vague names. `gridX`/`gridY` and `scaledSize` don't say whether a value is a grid column, a row or a horizontal size. Call sites like LabelButton are easy to misread. The helpers need names that state the axis and the meaning, with layout results unchanged.

LabelButton places itself at grid column 2 and row pos + 2 through `gridX` and `gridY`. It sizes its width from 700 reference units through `scaledSize`. That name hides which axis the conversion uses. Elsewhere the code mixes axes on purpose, for example the InventoryScreen panel top that is scaled with X. So the name should say the axis plainly. The helper class is being reorganised into explicit `columnToX`/`rowToY` and `scaleX`/`scaleY` helpers. `columnToX` and `rowToY` read the grid origin and cell size from `ScreenPositions`. `scaleX` multiplies by `widthRatio`.

The change here is only a rename of the call sites. The column 2.0, the row offset and the 700 width stay the same. RateButton overrides the row to 7.0 and its width2 of 500 follows the same renames. I still need to check that `scaleX` gives the same width `scaledSize` gave, and that `scaledSize` was probably width-based. A test should pin the button's position and width at a non-reference screen size, so any drift from the old scale factor shows up.